The device detail screen no longer builds against the current BLE module and shared utilities. It imports packages that no longer exist for the BLE manager, the BLE exception type and the small view helpers (colour, click, text, visibility). Its BLE callback overrides also do not match the method names that `BleGattCallback` declares. It should compile again with no change in behaviour. Reconnecting and device-ready events should still start the OTA check. A disconnect shortly after an unbind reply should still remove the local device record. Connect-fail and start-connect should stay no-ops.

Right now the activity depends on `ble.BleManager`, on an exception type imported as `o6.a_2`, and on view helpers under a `util` package (`colorOf`, `onClick`, `textString`, `visible`). The BLE manager now lives at `c9.BleManager`. The failure type the callback passes is fastble's `BleException`. The helpers sit under `app.util3`: `AppUtils.getColor`, `ClickUtils.setOnDebouncedClickListeners`, `textString` and `setVisible`. The sibling screens that implement the same callback, such as `BleModeActivity` and `MyDeviceActivity`, are moving to the same packages. I want this screen consistent with them.

For the imports I'll use aliases. `BleException` comes in as `a_2`, `getColor` as `colorOf`, `setOnDebouncedClickListeners` as `onClick` and `setVisible` as `visible`. The body then stays exactly as it is. The other route would be to rename every call site to the new names. That touches far more of the file for no behavioural gain, and it makes a later review harder to read. The neighbouring files use the same aliasing for fastble types, so this matches.

The callback overrides are the real problem, because as written they don't override anything. `BleGattCallback` declares `onDisConnected`, `onConnectSuccess`, `onDeviceReady`, `onConnectFail` and `onStartConnect`, and `BleModeActivity` overrides `onDisConnected` and `onStartConnect` by those names. I have to map each existing body onto the method whose signature it matches. The four-argument method beginning with a Boolean is the disconnect handler. Its body is the unbind-window logic: a disconnect within 3000 ms of the last unbind reply deletes the local record, and any other change hides the update controls. That becomes `onDisConnected`. The three-argument empty one becomes `onConnectSuccess`. The one taking a device and `isReconnect`, which starts the OTA flow with `true` and shows the check button, becomes `onDeviceReady`. The one receiving the exception type becomes `onConnectFail` and stays empty. The no-argument one becomes `onStartConnect`, also empty. The parameter lists stay the same, so I only rename.

A few member accesses no longer resolve either. `isSecondGenerationDevice` is now a property, so the three `startOtaTaskFlow` call sites drop the parentheses. The `== true` guard stays because `deviceInfo` is nullable. The progress dialog probably exposes only a setter for stroke width, so property assignment fails and I'll call `setStrokeWidth` directly. The database is reached through `McDB.getDatabase().getCardDao()` rather than `instance`/`cardDao`, and it is still called on `Dispatchers.IO`.

I have to be careful here because the old names don't match what the methods do. If I renamed by name alone, I'd probably end up putting the unbind deletion under connect-success. Mapping by signature and body avoids that. The reconnect path in the update-check method also needs a look. It still calls `BleManager.getInstance().reconnect()`, and I should confirm that `c9.BleManager` exposes that method with a Boolean result. Its argument comment, which says it passes the inverse of `isAutoUpdate` while the ready event always passes true, still holds after the rename.

Beyond the build succeeding, a test should pin down three behaviours. First, `onDeviceReady` triggers `startOtaTaskFlow` with `true` as its second argument. Second, `onDisConnected` arriving within 3000 ms of an unbind reply deletes the record for the device's MAC and sets `RESULT_OK`. Third, `onDisConnected` arriving outside that window only toggles the update controls. It's also worth checking that nothing is logged or shown when `onConnectFail` fires.